In ClassListTest, three tests simulate tapping a list row with the same long chain. They look up the row item in the RecyclerView, find the bamLinearLayout view inside it, and call performClick. Because the click target is written out in every test, the intent of each test is hard to see, and a change to the row layout would mean editing each copy. Tapping a row should be a single readable step that lives in one place.

The test class already has a private extension, RecyclerView.item(position), which returns the itemView of the view holder at an adapter position. Three tests build on it the same way: tappingAnEmploymentClassOpensItsPage taps item 1 of the EmploymentClassFragment list, and two mini-program tests tap item 0 of the ReturnToClassFragment list. Each of them then does findViewById<View>(R.id.bamLinearLayout).performClick(). The click target is the inner bamLinearLayout and not the item view itself, probably because that is where the click listener is bound. That detail is repeated in every test.

I'll add a second private extension next to item, RecyclerView.tap(position). It calls item(position), finds bamLinearLayout and performs the click, so the call sites become list().tap(n). I build it on item instead of reaching into findViewHolderForAdapterPosition again. That keeps the non-null assertion on the view holder in one place, and a missing holder still fails loudly in the same way. Positions pass through unchanged, so the employment test still taps index 1 and the mini-program tests still tap index 0. The return value of performClick is returned as before and is still ignored by the callers.

No production code changes, and the assertions in each test stay as they are. They still check the WebActivity intent and its WebData, the "未安装微信" toast, and the signature-check log line. The three tests should behave exactly as before. If any of them starts failing, that points to a slip in the helper, not to a change in behaviour.